Some screens built on the base activity, and code working alongside them, cannot reach two things they need. One is the activity's pending output URI, which Java callers should be able to use both as a plain field and through a getter. The other is the activity's default view-model factory. Both should be reachable from outside the base class so those callers compile and work.

Today `outputUri` is a protected Kotlin property. Java code sees it only through the getter and setter that Kotlin generates, not as a field. Some subclasses probably touch it as a field and others call a getter, so I want both. If I mark it `@JvmField`, Kotlin exposes it as a real protected field and stops generating accessors. That frees the getter name, so I can add an explicit protected `getOutputUri()` without a JVM signature clash. Keeping the property as a plain `var` and only adding a function would clash with the generated getter, so `@JvmField` is what makes the pair possible. Writes still go straight to the field.

Separately, `defaultViewModelProviderFactory` is a property of the activity. Helpers or fragments working with these screens probably want the activity-scoped factory without depending on androidx directly. I'll expose it through a small public function that returns that factory. The callers in the other files still need a look so that they match these names. A test should check that a Java subclass can read and assign the field, that the getter returns the latest value, and that the exposed factory is the activity's default one.